The quantity picker's minus and plus buttons always look and act enabled. You can tap minus at a quantity of 1 or plus at the maximum, even though nothing useful can happen. The buttons should show a disabled look and stop responding to taps at those limits, and they should update when the quantity changes or when a new maximum is set.

Right now the text-change listener reports the change to mOnQuantityChangeListener and records mLastQuantity, but nothing touches the minus or plus buttons. setMaxQuantity clamps the quantity down when it is at or above the new max by calling setQuantity. Its comment already says this "refreshes the button states", which nothing actually does. When the quantity is below the new max, setMaxQuantity does nothing beyond storing mMaxQuantity. So the plus button can stay wrong after the max is raised or lowered.

I'll add one helper that takes a quantity and sets both buttons. Minus is clickable only when the quantity is greater than 1, and plus only when it is less than mMaxQuantity. Each button swaps to a matching disabled drawable. The listener calls it with the new quantity. setMaxQuantity calls it directly in the branch that doesn't clamp. The clamping branch goes through setQuantity, and I expect that to trigger the listener. I still need to check that setQuantity ignores a max of 0 or less, as the comment says. In that case the text isn't updated, the listener probably doesn't fire, and the buttons may not refresh.

I'm using setClickable rather than setEnabled to keep the change to the tap behaviour. Tests should cover quantity 1, the max, a value in between, and raising or lowering the max.